The serializable object that carries which metrics to monitor (CPU, CPU time, PSS, and so on) is named as if it were an Android service, which misleads readers. It should be named for what it is, a configuration value object. The selection screen, home screen and test should use the new name consistently.

Today the class holding the monitor selection flags is called MonitorService, yet it is only a Serializable bean with boolean fields such as cpu, cpuTime and pss. Its own doc comment calls it the set of metrics returned by the selection screen to the home screen. SelectMonitorAc builds one, passes it back under the "result" extra, and HomeAc reads it in applyMonitorResult and builds its own in loadMonitorConfig and reloadConfig. The name suggests a running Android component, which confuses anyone reading these call sites. I rename the class to MonitorConfig and update every import, field type, constructor call and cast, plus the HomeAc doc comment that mentions the type by name.

I keep the field in SelectMonitorAc called monitorService for now, because it is public and other code may reference it. The extra key "result" and the preference keys stay the same, so stored settings are unaffected. Since the class is Serializable, an object written under the old class name would not deserialize, but the intent extra only exists in memory between the two activities. The test in SelectMonitorAcTest should cast the result extra to MonitorConfig and still check that isPss is true and isCpu is false, along with the result code of 2.